In the sync dialog, the collaborator fields carry misleading names. The AnimationSettings field is called userSession, and the PermissionListener field that detects channels from TV audio, resets, and receives permission grants is called sceneBinder. Nothing about a session or a scene binder describes what these objects do, so anyone reading the permission and listening callbacks has to look up the types to follow the flow. The fields should be named for their roles, with the comments updated to match, in line with the naming used in the other views and dialogs that hold the same types. Behaviour should not change.

Right now the dialog holds two package-visible fields, userSession of type AnimationSettings and sceneBinder of type PermissionListener. The class never assigns them; the constructor comment says they must be set before a permission or listening callback runs. sceneBinder does the real work. startListening subscribes to its detectChannel, onDetectionError asks it hasDetectedChannel to choose between scene 4 (wrong channel) and scene 3 (no connection), permissionAccepted calls onPermissionGranted on it, and several scene branches call reset on it. userSession is only used to record setMicrophoneAccessGranted(true).

The names are the whole problem. "sceneBinder" suggests something that binds scenes, but the object actually listens to TV audio and detects a channel. "userSession" suggests login state, but the object is an AnimationSettings that stores preferences. I'll rename them to settings and audioSync. I'll also reword the comments that say "the binder", because a comment that keeps the old term would bring back the confusion. The same kind of renaming is happening alongside in other classes. ProfilePhotoView gets settings and styler, and PurchaseSuccessfulDialog gets styler, so choosing "settings" here keeps one name for the AnimationSettings type across those classes. I considered renaming the types themselves, but that would reach much further. The type names are reasonable, and the confusion is in the field names. I'm leaving the subscription, listening and scene logic alone: the wrong-channel case still resets before it calls startListening, and the connected case still calls openConnectPage before reset.

Because these fields are package-visible and assigned from outside, whatever sets them will probably break at compile time under the old names. That could be a component or injector, a factory, or test code. I still need to search the project for assignments and for any reflection or string-based injection that refers to userSession or sceneBinder by name, since those wouldn't fail at compile time. Butter Knife's @BindView fields aren't affected. Any call site I miss would leave a field null, and the callbacks would then throw a NullPointerException.

No behaviour changes, so the tests only need to confirm the wiring still holds after the rename. Given mocks assigned to settings and audioSync, permissionAccepted should record the microphone grant, call onPermissionGranted, and then start detectChannel. A detection error should show scene 4 when hasDetectedChannel is true and scene 3 when it is false.